The micro-blog list tests are hard to read and in one place fragile. The test for the "look" list's long-press menu locates weibo 205 with a stream and fires the long press through the list view's shadow. That shadow route probably only works when the row is actually laid out among the visible children, so the test can break when 205 sits further down the list. Fully qualified class names also clutter several assertions. I want the long press to reach weibo 205 wherever it sits, and the assertions to read plainly. Tests also need a simple way to check whether one user follows another in the fake server's store.

Today the "look" test logs in, opens LookActivity and forces the first row to render. It then finds the index of the weibo whose getWbid is 205 by streaming over look.weibos, filtering, and calling indexOf on the result. With that index it calls shadowOf(look.listView).performItemLongClick twice: once to favourite the weibo through menu item 2, and once to check that the menu now reads "取消收藏" before forwarding through item 0. Elsewhere in the file, the mentions and comments tests check that tapping a portrait or choosing a menu entry opens TaSpaceActivity. Those checks, and the casts in the look test, spell out the full package names of TaSpaceActivity and Weibo.

The weak point is the long press. As far as I understand the shadow's performItemLongClick, it works from the list's child views, which cover only the rows on screen. Weibo 205 is not guaranteed to be among them, and only row 0 is forced to render. So whether the test passes depends on the layout, not on the behaviour it means to check. What the test really cares about is that the activity's long-click handler builds the right menu for that position. I will take the listener with getOnItemLongClickListener and call onItemLongClick directly, passing the list view, a null view, and the index as both position and id. This assumes the handler in LookActivity works only from the position and id and never touches the view argument. I still need to check that, because a handler that reads the view would fail on null.

For finding the index, a plain while loop over look.weibos that casts each entry to Weibo and stops at wbid 205 is clearer than stream, filter, findFirst, get and indexOf. It also makes fewer demands on the language level the test sources compile against. If 205 were missing, the loop would run past the end and throw an index-out-of-bounds exception. The old findFirst().get() would throw as well, so the failure mode is about the same, and the seed data is expected to contain 205. I will import Weibo and TaSpaceActivity and use the short names throughout. That also lets the TransferWeiboActivity assertion fit on one line.

Tests in this file also need to check follow relationships written to the fake server. I will add a small helper, follows(userId, targetId), that asks WeiboApiSeen.has whether server.store() holds a "follow" record with those userId and targetId fields. This matches how the suite already looks things up in the store, and it keeps the field names in one place.

The test should still pin down the same outcomes. After the first long press and menu item 2, the "收藏成功！" toast appears and the weibo at that index reports isFavorite. On the second long press, menu entry 2 reads "取消收藏". Choosing entry 0 starts TransferWeiboActivity with a serialized weibo whose wbid is 205. The TaSpaceActivity assertions keep expecting userId "2" and "3".